When the scatter loans detail screen is recreated by the system, for example after process death or a configuration change, its bundle of product details is lost, so initialising its data fails on a null bundle. The screen should come back with the same product it showed before.

Right now newInstance stores the caller's Bundle only in the args field and deliberately skips setArguments. initData then reads productId, productStatus and productType straight from args. When the framework recreates the fragment, it uses the no-argument constructor and restores only what went through setArguments. In that case args is null, and the first getString call fails. The newInstance comment even warns that args must not be null in onCreated, but nothing guarantees that after restoration.

The fix is to hand the bundle to setArguments in newInstance and to reassign args from getArguments at the start of initData. The restored instance then reads the saved copy, and a fresh instance reads the same object it was given. I keep the args field rather than removing it, because other code in the class probably still reads it. That needs a look. I also update the doc comment. One edge case remains: a caller that passes null still fails, as before. A test should recreate the fragment, for instance with a scenario recreate, and confirm that productId and productStatus survive.